Several screens and callbacks open the app's encrypted "MyCard" preferences through an in-house wrapper under `secure` (EncryptedPrefs, MasterKeyStore, KeyScheme, PrefValueScheme). They do not all use the same master-key spec. I'd like every call site, including MainCallback, to open the store the same standard AndroidX way, so that all of them read and write one consistent store.

In MainCallback, when a context is available, the code builds the preferences with `EncryptedPrefs.create`. It gets the master key from `MasterKeyStore.getOrCreate(MasterKeyStore.KEY_SPEC)` and passes AES256_SIV for keys and AES256_GCM for values. Any exception drops it into the catch, which falls back to plain preferences. The other call sites use `DEFAULT_SPEC`, `KeyAliases.obtain`, or an unclear `e.a(e.a)`, and one already mixes `MasterKeys` into the wrapper call. With key specs that may differ, callers could end up reading different stores, or fail and fall back to plain preferences.

I'll call `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the matching `PrefKeyEncryptionScheme`/`PrefValueEncryptionScheme` values, the same at every site. I'm not going to tidy the wrapper further, because it is the source of the drift. The try/catch and its fallback stay as they are. Whatever this callback reads from the store should behave the same as before.

Switching away from `KEY_SPEC` here probably changes which key opens the file, so data written before the switch still needs a look. The AndroidX security-crypto dependency also has to be present in the build. A test should check that a value written through MainActivity's preferences can be read back in this callback.